Deleting an entry from the friend/relation lists does not work: confirming the delete dialog for relation lists 1, 2 or 3 does nothing, and the mail-deletion confirm has no id to act on. Users should be able to confirm and actually remove a friend or mail. Also, leaving with an unclaimed reward should set the awaiting-shop state, not mark the reward claimed.

At present the dialog's yes/no dispatcher has no branches for ids -31, -32 and -33, so the confirmation for deleting a relation row just falls through. The id lookup method returns -1 for anything it does not know, including -36, so the mail being deleted has no id. I am adding a case that, on yes, activates the menu and sends a relation request with op 3. The list number comes from -30 - id, and the name comes from the PartyMember at (friendPage - 1) * 20 + the selected index. That offset matters: on page 2 and later the raw selected index would point at the wrong friend. For -36 I return the EventEntry id at the selected index. I am not paging that one, and that still needs a check against how the mail list pages.

Case 116 sets rewardClaimed, but the menu panel's reward paths are moving to awaitingShop, so this case should match them. A test should befriend another player, open the friend list and confirm the delete. Then it should check that the request reaches the server and that the row is gone.